The split APK paths recorded for an installed app should come from that app's own package information. Today the value can come from a leftover variable, so an app could be shown with another package's split paths or with paths after its package lookup failed. Both places that build app info should report that package's split paths, or none when its package info or application info is missing.

Both builders in ApkInfoRepository set applicationInfo3 only as a side effect inside the conditional that reads sourceDir. The sourceDir ternary assigns applicationInfo3 only when packageInfo2 is non-null; if packageInfo2 is null the short-circuit skips the assignment. After setApkPath, setApkPath2 then tests applicationInfo3 and reads its splitSourceDirs. So when packageInfo2 is null, applicationInfo3 keeps whatever value it had before that expression. Earlier code in the method probably assigns it, and that value may not belong to the package being described. The apk path is still correct because sourceDir is captured in its own local. The split paths are not.

I could hoist the assignment into its own statement before both reads, but that rearranges more of each method than I need. Instead I'll make setApkPath2 read straight from packageInfo2.applicationInfo with its own null checks: null when packageInfo2 or its applicationInfo is null, otherwise splitSourceDirs, which may itself be null for a single-APK app. Both builders need the identical fix. apkPath, lastUpdateTime and the size computed from the file are left as they are. A test should check two things. First, an app installed without split dirs gets a null apkPath2. Second, a package whose info is missing never picks up split paths from another package.